The project list fragment for XtProject no longer fits the rest of the code. It still imports its base fragment from the old `fragments` package and calls the older BillHelper request-building helpers. The project is moving to a single base fragment package and one set of helper names.

Its list state is also package-private, so listener and helper code elsewhere probably cannot reach it.

The fragment should build against the unified base fragment and helpers. It must send the same GetProjectList request with the same parameters, and keep its paging and refresh behaviour.

XtProjectListBaseFragment extends BaseFragment and imports it from `fragments`. Its view references, the items list and adapter, the filter values (title, bigCols, timeType) and the paging state (page, paused, pendingRefresh) are all package-private fields. loadProjects starts the request with BillHelper.newBuildWithLog, which takes the "doSearch page:" prefix and the page. It then chains BillHelper.addParamWithSuffix twice, for BigCols and TimeType, and finishes with the c_2.e call that adds Pages. The comment next to it says results go to TaskListFutureListener with type 0.

The need comes from work across the project. The base fragment now lives in `fragment`. XtMessageListFragment drops BaseListFragment and extends that same BaseFragment. CooperationTaskListFragment switches to the shared contentView field, which this fragment already returns from onCreateView. BillHelper is merging its near-duplicate helpers: appendParam and addParamWithSuffix both become one number-parameter helper, and the logging builder gets a new name. Until this fragment follows, it refers to a package and to methods that are going away.

I'm making the fields public rather than adding accessors. Result listeners such as TaskListFutureListener probably update items, adapter, page and the list views directly. If they sit outside this package, package-private access blocks them. Sibling fragments already expose their state as public fields, for example the adapter and refreshListView in XtMessageListFragment, so getters here would be the odd one out. pageSize and orderTypeArray stay final, so widening their access doesn't make them writable. I'm also not keeping the old BillHelper names as aliases. That would bring back the duplication the merge is meant to remove, and every call site is changing anyway.

The behaviour that must hold is the request shape. It should still carry Title, SearchType, State, BigCols, TimeType and Pages, in that order. BigCols and TimeType are still rendered through a StringBuilder with an empty suffix. searchType is still concatenated with "", so a null goes out as the text "null", as it does now. The renamed helpers need a look to confirm they log and append exactly as the old ones did for int values. page still starts at 0, so the first onResume does the initial load. paused still starts true, so events that arrive before the first onResume defer the reload. I'm leaving the lifecycle methods and those initial values alone.

Beyond this file, every remaining caller of newBuildWithLog, addParamWithSuffix and appendParam has to move to the new names. Any subclass or listener that imports `fragments.BaseFragment` has to switch too. I should check that subclasses of this fragment don't redeclare any of these fields, because they are now public. I also want to confirm that BaseFragment in `fragment` really provides contentView and whatever else onCreateView relies on.

A test should build the GetProjectList request for given title, searchType, state, bigCols, timeType and page values. It should assert the parameter names and their string values, including "null" for a null searchType. It should also check that a fresh fragment has page 0 and paused true. Beyond that, the project compiling with the old package and helper names gone is the main check.